In the phone field's country-code sheet, choosing a country does not work. The code list is not wired to the sheet's view model, and the pick is not written to the registration's country. Picking a row should set the customer's country (for example "SE") and close the sheet.

In CountryCodeCallback, the first branch copies RegistrationData with a `countryCode` argument. Registration state is read through `country`, so the picked code probably never reaches the field the form uses. The other branch sets up the BinderAdapter. It passes `sheet.viewModel.value` as data-binding variable 146. But `viewModel` on CountryCodeSelectorBottomSheet is declared `by lazy`, so reading the property already gives the CountryCodeSelectorViewModel itself. The cells should get that object, not `.value` read from it. The property is also private today, so the callback cannot reach it.

My fix is to write into `country` and to pass the view model directly. The sheet's side also has to change. `viewModel` becomes internal, the sheet builds the callback with its branch argument, and the view model needs a Koin registration so `createViewModel()` can resolve it. The copy stays non-mutating, so the caller still has to publish the returned RegistrationData. A test should open the sheet from the phone input, bind and click the "SE" row, and assert that `country == "SE"` and that the sheet is gone.